In the modification history view, clearing the tree selection makes the selection listener throw a NullPointerException. This happens, for example, when the selected node goes away or the tree is reset. The view should handle having nothing selected: show an empty right panel, forget the last selected node, and stay usable.

The valueChanged handler calls getLastPathComponent() directly on event.getNewLeadSelectionPath(). Swing passes a null lead path whenever the selection becomes empty, so the handler fails before it does anything else. lastSelectedleaf then keeps pointing at a node that is no longer selected, and the right panel keeps showing stale content. I could wrap the whole body in a null check, but an empty selection is a real state the UI has to show, not an event to skip. So when the path is null I set lastSelectedleaf to null, call fillRightPanel(null), fire RESIZE_PROPERTY so the layout updates, and return early.

I still need to check that fillRightPanel accepts null and clears the panel without dereferencing it. I also need to check any other code that reads lastSelectedleaf. A test should clear the tree's selection and confirm there is no exception, the right panel is empty, and the resize event fires.